Several `setSpan` calls across the idols, video, comment and search screens pass the bare flag value 33. Readers have to work out from nearby comments that this means exclusive-exclusive. The calls should say which span flag they use, so the code reads clearly and is less error-prone to edit. The rendered text should not change.

In StarsSupportBlock, the contribution description colours only the digits with a `ForegroundColorSpan`. The span runs from `format.length() + 2` to `format.length() + valueOf.length() + 2` and uses flag 33. The comment above it even explains that 33 is SPAN_EXCLUSIVE_EXCLUSIVE. That comment is needed only because the literal says nothing by itself. I'll use the `Spanned` constant instead and import `android.text.Spanned`. The value is the same, so behaviour stays identical. The span bounds and colour stay as they are, and text inserted at either edge still won't extend the span.

The same bare 33 appears in AfterFollowedDialogFragment, DemandVideoActivity, DemandVideoFragment, MovieCommentActivity and MovieIntegratedResultTabFragment. Those files, and probably a few more, need the same edit and import so the codebase stays consistent. I'm not defining a local constant because the framework already provides one. A test isn't really warranted. At most, a check could confirm that the span flags still read as exclusive-exclusive and the highlighted range is unchanged.